RemoteConfigManager needs somewhere to send the result of a Play Services task. Today nothing forwards a successful fetch result back to it, so it cannot act on the outcome. The wanted outcome is that a successful task's result reaches the owning RemoteConfigManager.

VideosResultListener is a shared callback holder. It wraps an untyped owner and already serves as a ListenerNotifier event, a preference click listener and an activity result callback. Each entry point casts owner and the argument to whatever that path expects. RemoteConfigManager probably registers a Tasks success listener and needs a small object that routes the result into its static helper b. Following the file's own pattern, I can add OnSuccessListener<Any?> to the same class rather than create a new class. Its onSuccess casts owner to RemoteConfigManager and the argument to Boolean? before calling RemoteConfigManager.b.

The failure side goes the same way in CallStatusResultListener. There onFailure forwards the exception to RemoteConfigManager.a. RemoteConfigManager itself still needs a look to confirm it builds these listeners with itself as owner. I use a nullable Boolean cast so a null result does not throw. A wrong owner type would still fail the cast. A test should check that onSuccess with true, false and null each reaches b with the same value and the right manager.